When publishing a corp story with several banner images, a single failed banner upload immediately brings up the retry prompt even though other banners are still uploading. Those remaining uploads can then finish behind the prompt, start the edit request on their own, or be uploaded twice if the user taps retry. Also, when the edit request itself fails, the loading dialog stays on screen. The retry prompt should appear only once every upload has settled, and a failed edit should dismiss the loading dialog.

Right now `onUploadFailure` hides the loading dialog and posts the retry prompt on the first failure, whatever else is happening. The logo goes first, and once it finishes the banners appear to upload side by side. Each banner success in `onUploadSuccess` calls `doPost`, which sends the edit once everything is done. A failure that arrives while other banners are still in flight therefore causes two problems. The retry reruns `doSubmit`, which uploads whatever `isUploaded` still reports as pending, and that probably includes banners that are mid-flight, so they go up twice. Later successes also keep calling `doPost`, which could send the edit even though a failure is already being shown.

I'll count uploads in flight, incrementing in `upload` and decrementing in both callbacks, and record whether any upload has failed. On failure I only show the prompt when the count reaches zero. On a banner success after a failure I skip `doPost`, and if that success was the last one outstanding I show the prompt then. I'm pulling the prompt logic into its own method that clears the failure flag, so the next attempt starts clean. I'm not cancelling the other uploads when one fails. Waiting lets their results land in `req`, so the retry re-sends less. The logo path gets the same decrement, and since nothing else is in flight during the logo, a logo failure still prompts right away.

Separately, `onEditFailure` only toasts the error and leaves the spinner up, so it needs to call `hideLoadingDialog`. Tests should cover these cases. A failure followed by a slower success should show exactly one prompt, after the success, and no edit. All-success should still post once. After a retry, the count and flag should be reset.